The dialog base class resolves string resources through a protected helper whose name ends in an unexplained "2". This makes it look like a stray duplicate. As part of a wider naming cleanup, it should carry the plain, conventional string-lookup name. Subclasses and the int overloads of the title and message setters should keep working unchanged.

BaseDialog's getString2(int) returns view.getContext().getString(id). The comment explains why: getContext() may not be set yet during construction, so the inflated view's context is used. setTitle(int) and setMessage(int) both go through this helper. Nothing about the behaviour is wrong; only the name is. The suffix reads like a leftover copy and tells a reader nothing about the context choice. So I'm renaming it to getString and keeping the body and the comment, rather than adding a second method or inlining the lookup into each setter. The comment is what justifies the helper existing at all.

BaseDialog declares no superclass, so the new name should not clash with an inherited method. Still, any subclass that defines its own getString(int) would now override or conflict, and that needs a look. Other callers of getString2 in subclasses probably exist and must be updated too, or they will fail to compile. A test should pin down that setTitle(int) and setMessage(int) resolve through the inflated view's context during construction.